The threading wrapper subclasses of our activities name their override parameters in ways that contradict what the values are. In WhatToScoopAboutActivity_ a user id is called "_message", a draft id "_time", latitude and longitude "_zeroFloat" and "_zeroFloat1", and a Facebook token "_originalTags". Anyone reading or debugging these wrappers is misled about what is being passed to the background or UI thread. The parameter names should describe the actual values, consistently across all such wrappers, without any change in behaviour.

WhatToScoopAboutActivity_ overrides a set of methods from WhatToScoopAboutActivity and sends each call either to BackgroundExecutor (deleteMediaByPath, saveDraftToDatabase, doPostGallery, doPostPublic, doPostExclusive, the retry methods, onGetShareLink, doRepostExclusive) or to UiThreadExecutor.runTask (showErrorMessage, deleteDraft, showResultSendMail, onHandleFailed, getShareLinkResult). Each body simply calls the super method with its parameters in the same order. The background tasks catch any Throwable and pass it to the default uncaught-exception handler. All of that works. The problem is only the parameter names.

Those names are wrong in a misleading way, not just untidy. doPostGallery takes "_message, _tags, _info, _time, _templateMode, _scoopId", but the values are a user id, a file name, the posts info, a draft id, the template mode and a new draft id. doRepostExclusive is the worst case: fourteen parameters named things like "_originalMessage", "_zeroFloat", "_zeroLong1" and "_urlImage", where the values are a repost id, location, latitude, longitude, category id, country code, event id, price and five social tokens. Someone scanning a stack trace or adding logging here would misread which value is which. The sibling wrappers for CameraTutorialActivity2_ and MissionsActivity_ have the same problem with different wrong names, such as "username" and "cloud_name" in one and "missionId" for a draft id in the other. SettingActivity_ has "_id, _id1" for what is a type and a value.

My plan is to rename the parameters of every override to one shared vocabulary: userId, fileName, postsInfo, draftId, newDraftId, templateMode, isGallery, path, exception, id, scoopId, and so on. I will apply it the same way in every wrapper class, so that doPostExclusive or deleteDraft reads identically wherever it appears. These names probably mirror the declarations in the base activity or a shared callback interface. I still need to check each one there, especially where the old name suggested a different meaning. For example, the boolean in the two-argument showErrorMessage was called "_showLongToast" and I intend "finishAfter", and the boolean on doPostPublic was "_needToLet" and I intend "isGallery". I will not add an adapter or rework the executor plumbing. That would widen the change for no gain.

The main risk is order. Java forwards arguments by position, so behaviour stays the same only if each parameter keeps its position and the super call lists the renamed parameters in the same order. doRepostExclusive with fourteen arguments and the two onHandleFailed overloads are where a slip would compile silently, because several neighbours share a type (String, long, float). I also need to watch for shadowing. In this class, onHandleFailed gets a parameter named "e", and it runs on the UI thread with no catch, while the background catches use "$t", so there is no clash. In CameraTutorialActivity2_ the catch variable is named "e". Any override there that gains a parameter called "e" would have it shadowed inside that catch, which still compiles, so I need to check that file's onHandleFailed.

Beyond the wrappers shown, other generated-style wrapper classes that override the same methods should get the same names so the vocabulary stays uniform. I will also keep the existing comments about the executors accurate.

A compile proves the names are legal, but it cannot prove that the order is unchanged. A useful test would call each wrapper with distinct sentinel values in every position and check that the base method receives them in the same positions. doRepostExclusive, saveDraftToDatabase and doPostGallery matter most here. A good target is a test subclass of the base activity that records its arguments, with the executors run synchronously.